In the payment list details adapter, the loops that read attachment entries from JSON arrays hold each entry's display name in a local variable called `N`. The one-letter, capitalised name gives no hint of what it holds and reads like a constant or a type. The same block appears four times, including the loop that fills `names_sp`. Readers and maintainers should be able to tell at a glance that this value is the attachment's file name. Behaviour must stay exactly as it is today.

Each of the four loops does the same thing. It takes a JSONObject from the array, reads "url" and appends it to `urls` or `urls_sp`. It then reads "name" inside its own try/catch, falls back to an empty string when that key throws JSONException, and appends the result to `names` or `names_sp`. A comment in the first block says this keeps urls and names the same length. The local that carries the name is `N`. That breaks the usual Java naming style and says nothing about its role, which matters here because the value is paired by index with a URL.

I'm choosing `fileName`, since the value is the "name" field of an attachment entry next to its "url". A plain `name` would read poorly beside the `names` list it is added to. I'm renaming the variable only and leaving the control flow alone: the empty-string initialisation, the redundant reassignment in the catch, and the outer JSONException handler all stay as they are. Pulling the repeated block into a helper would be a bigger change than I want here. All four copies get the same new name so they stay uniform.

The variable is local to each loop body, so no other code depends on it. The only care needed is to rename every use in each block, in the declaration, the assignment in the try, the catch, and the add call, so nothing stale is left behind. No behaviour changes. Existing tests, if any, should still pass unchanged. One worth having would parse an entry without "name" and check that an empty string is added, keeping `urls` and `names` the same length.